The inactivity timeout only starts counting when the activity is stopped. While the activity is merely paused, for example behind a dialog, a permission prompt or multi-window focus loss, no time is counted. The timeout should also cover paused periods, so that returning after the limit resets the session.

Right now `abstractActivityVM.inactivate()` runs only in `onStop`, and `checkInactivity()` runs in `onStart` and again in `onResume`. The comments rely on the timestamp changing only in `onStop`. A pause that never reaches `onStop` therefore never starts the clock. When the user comes back, `onResume` compares against an old or unset timestamp, so a long paused stretch slips past the limit. I'll also call `inactivate()` in `onPause`, after `super.onPause()`. Pausing is the earliest point the user leaves the foreground.

When the pause continues into a stop, `onStop` calls `inactivate()` again and moves the timestamp a little later. That makes the measured gap slightly shorter, which is harmless. `onStart` and `onResume` still agree because neither one moves the timestamp. I'll update both comments to say that `onPause` starts the clock and `onStop` restarts it. A test should pause and then resume past the limit without stopping, and expect `reset()` to be called. It should also check that resuming within the limit does not call it.